The mission tip-bar tap handler still refers to attack-window and mission members by names that the surrounding widget and mission classes have been renamed away from, so it is out of step with them. The tap should behave as before: open the attack window on tab 1, or the guide dialog with the mission's NPC text.

Today the handler does nothing while the attack window is up, checked with isShowing(). Otherwise it takes the oldest active mission from MissionManager2.activeMissions and branches on its npcText. With no text, it sets attackWindow.mode to 1, calls selectTab(1) and shows the window. With text, it passes the text to guideWindow.setContent("012", ...) and shows that window. The rename elsewhere (setStateListener, priority, detach and similar in MissionManager2) leaves this listener using stale names. The visibility check, the two tab calls and the mission's NPC text field each need the new names, so the file probably no longer compiles.

I make the same substitution already applied in GuideConfirmListener: countRewards(1) followed by viewState = 1. Both entry points then open the attack window the same way, and I don't invent a different call sequence here. The visibility check moves to isVisible(), the name now used with setVisible(false) in MissionManager2. The null test and the setContent argument both switch to startDialog. The control flow, the "012" key and the show() calls stay as they are. A test should check three things: a tap while the attack window is visible is ignored; a mission with no dialog opens the attack window on tab 1; a mission with dialog text shows that exact text in the guide window.